The map editor's tap handling has fallen out of step with the rest of the editor. Closing a line into a loop, linking two stations with a transfer, and the erase tool all refer to names and fields the model and the shared edit helpers no longer use. The editor screen is also being assembled from several files and cannot reach the tap logic. Tapping on the canvas should again close loops, create transfers without stacking duplicates for the same pair, and erase stations, waypoints, labels, transfers, lines and areas, all driven from the editor screen.

Today `onTap` dispatches a canvas tap by the current tool. In line drawing, tapping the first station of a line that has at least three nodes marks the line closed, ends drawing and selects the line. Shorter lines just get the station appended. The transfer tool remembers a first station and, on a second distinct station, builds a `TransferLink` and hands it to `addTransferLink`. Erase tries stations, waypoints, labels, transfers and lines in that order, with areas last, and calls a family of `eraseX` helpers for each.

Those references no longer line up with the code around it. The helpers that `dragTarget` and `applyDrag` sit beside are `removeStationFrom`, `removeNodeFrom`, `removeLabelFrom`, `removeTransferFrom`, `removeLineFrom`, `removeAreaFrom` and `replaceTransfer`. `replaceTransfer` reads transfer endpoints as `a` and `b`, so building a `TransferLink` with `from`/`to` is stale. The line flag written on loop closure is probably `loop` now rather than `closed`; I still need to confirm that against the `Line` model. On top of that, `onTap` and `lastNodePoint` are `private`. The new `MapEditor` composable, which owns `sel`, `panel`, `activeLine`, `transferFirst` and the rest, lives in a separate file and has to call them.

So I'll rename the calls in `onTap` to the existing helpers rather than reintroducing `eraseX` wrappers. A second set of one-line wrappers over the same `MapOps` and `filterNot` calls would only drift again. For transfers I'll go through `replaceTransfer` instead of a plain append. Its documented behaviour drops any existing link between the two stations in either direction before adding the new one, so tapping the same pair twice, or in reverse order, leaves a single link. That matches what a user expects from "已建立换乘通道". I'll widen `onTap` and `lastNodePoint` to `internal`, matching the helpers, which are also becoming internal. That keeps everything module-scoped without making it public API.

Edge cases worth holding onto:
- The loop check stays `line.nodes.size >= 3` and compares the first node's station to the hit id. A two-node line tapped at its start still appends rather than closing.
- In transfer mode, tapping the same station twice (`a == hit.id`) does nothing and keeps `transferFirst` set.
- Erase order must stay as it is. Areas are tried last so a line over an area is removed first, and only a deleted station clears `sel`.
- Only line deletion shows the undo toast.

Beyond this file, the new `MapEditor` composable must pass its state holders in the shapes `onTap` expects. In particular `sel` is `MutableState<Sel?>`. `dragTarget` likewise needs `State<Sel?>` rather than `State<Sel>`, and the small state accessor wrappers in the gesture file need the same nullable types. The drag appliers are being renamed to `applyAreaDrag`, `applyAreaPointDrag` and `applyLegendDrag` in step. I still need to look over the other call sites for any remaining `closed` or `from`/`to` uses.

A test should pin down these behaviours:
- Tapping the first station of a three-node line in line mode sets the loop flag, clears `activeLine` and selects the line.
- Linking the same pair twice, in both orders, yields exactly one transfer.
- Erasing at a point where a line overlaps an area removes the line and leaves the area.
- Erasing a station clears the selection.